Two tests in the driver app's main-screen events suite are unreliable under Robolectric. The test for the "JUMP_TO_RUNNING_GOODS" broadcast taps the statistics tab before the main screen has finished loading the user and showing the running-goods page, so the switch-back check can pass or fail depending on timing. The take-order test grants location permission, and the running-goods page then tries to bind the track service, which nothing answers in the test environment. Both tests should run deterministically and exercise what they mean to check.

Today `jumpBroadcastSwitchesBackToRunningGoods` calls `startMain()` and at once clicks `table_bar_func_statistical`. Showing `RunningGoodsFragment` probably depends on the user being loaded in the background. If that load finishes after the click, it can replace the statistics page, or the broadcast's switch back to running goods proves nothing. I will add a `waitFor` with a readable label before the click, so the screen first settles with `RunningGoodsFragment` as the only page shown. Then the tab switch and the broadcast are what the test actually checks. I prefer this to any fixed delay. It uses the same polling helper the rest of the suite uses.

In the take-order test the permission grant for fine and coarse location and the enabled GPS provider lead the running-goods page to bind `TrackService`. Robolectric's shadow application connects a bind with a null component name and a null binder unless it has been told which component and binder to hand back. I will register `ComponentName(app, TrackService::class.java)` with a plain `Binder()` through `setComponentNameAndServiceForBindService`, so the connection callback gets a real component name. The code that handles the connection probably reads that name. I register it right after the permission and provider setup and before the take-order activity starts. A short comment will say why it is there. This needs imports for `ComponentName`, `Binder` and `TrackService`.

Other test support is moving in the same direction. `UserCentreRun.newRun` now gives each run a fresh WorkManager and cancels the previous run's work. A web-screens test waits for pending requests before reading the adapters. So I am not changing `startMain` itself, only what these two tests wait for. The tests should pin down that the statistics tab really shows `SettlementFragment` and that the broadcast brings `RunningGoodsFragment` back. The take-order test should still fill the plate field once the service is bound.